The helper that starts async camera-control work is a class named `vb_2` with a single method `a`, and its nested `Completer` and `Resolver` types live inside it too. Call sites such as the options-update path are hard to read and hard to search. The helper and its future types should have descriptive, separately importable names, and behaviour should stay exactly the same.

Right now OptionsUpdateTask imports `app.core3.vb_2` and `app.core3.vb_2.Completer`. In both branches, when the control state is active, it calls `vb_2.a(new ControlAction(2, controller))`, wraps the result in `Futures.nonCancellationPropagating`, attaches an `h0_2(1, state)` listener on the state's executor, clears `updatePending`, and returns. Nothing is wrong with that logic. The only problem is the name, which says nothing about starting a task and returning a future. The same call and completer type appear in CameraControlTask, CallTask, CaptureOptionsResolver and other files.

I'm renaming instead of adding a wrapper around `vb_2`, because a wrapper would leave two names for the same thing. The helper becomes `AsyncUtils.startTask` in `app.core3`. `Completer` and the resolver interface (as `FutureResolver`) move to their own `app.futures` package, so callers stop reaching through the utility class. Every importer has to change in the same pass, including the Kotlin CallTask, or the build breaks. Nothing in this file's control flow or arguments changes. A test only needs to show that an active state still starts one update and clears `updatePending`.